Interaction buttons, speaker tags and static objects' name labels each load a fresh skin or texture from disk every time they are built. Clearing the stage also leaves the old stage undisposed. Long play sessions therefore pile up resources that are never released. There is also a conversation bug. A reply that carries an action but is not marked as the end immediately sets up the next conversation node, which replaces the action's modal notice before the player can read it. Resources should be loaded once and reused, and an action's notice should stay open until its own follow-up moves on.

Right now `addBodyInteractionActor` constructs a new Skin from data/interaction.json for every talk button. It does this on both the dynamic-object path and the static-object path, so each button comes with a full skin and its textures. The convo-tag code in `setupConvo` is similar: it creates a new Texture from img/convo-skin.png on every line of dialogue and wraps it in a NinePatch. `StaticNonPlayerObject` loads data/uiskin.json once per object just to build its name label. None of these objects is ever disposed. `clearStage` swaps in a new Stage and drops the old one without disposing it, and the old stage holds its own batch.

The fix is to load each resource once and reuse it. I'll add an `interactionSkin` field and a `convoTagPatch` field on StageController, next to the existing shared `skin`, and initialise them the same way that field is. Both button constructions can then pass the skin, with "talk" or the action verb as the style name. The speaker tag only needs a NinePatchDrawable around the shared patch. For `StaticNonPlayerObject` I'd rather not add a third copy of uiskin.json, because the stage already has it loaded, so the label takes `StageController.getInstance().getSkin()`. That is a `getInstance` call from an entity constructor, so I need to check that it is never reached before StageController can be built. A consequence is that a skin installed later through `setSkin` reaches labels built after the swap, not existing ones. I'll update the `setSkin` comment, because the interaction buttons no longer load their own skin. showCornerStats and flashStoryStageTitle still do, and I'm leaving those alone for now. In `clearStage` I'll call `stage.dispose()` before replacing the stage. I still need to check whether anything, such as the input processor, keeps a reference to the old stage after it is cleared.

The conversation bug is in the two reply listeners. Both run `processAction` and then, if `end` is false, call `setupConvo(tag)` unconditionally. An action like show-modal-notice puts its notice on the stage, and `setupConvo` then clears and rebuilds the convo UI straight over it. The notice's follow-up, for example continue-convo, is supposed to do that advancing itself. So the else branch should only run when the reply has no action. When `end` is true, input still unlocks as before. When a reply has neither an action nor an end, it still advances as before.

The same change is needed in both places: the listener for replies with text, and the listener for `continue: true` replies, which sits further down. Fixing only one would leave the other path still wiping the notice. There is an edge case to look at in the conversation data. A reply whose action has no modal follow-up, such as a bare change-state, and that is not marked `end`, would no longer advance by itself. I'll check whether such replies exist.

The label's style still has its background set on it, as before. Sharing the patch doesn't change how the style is mutated.

For tests, one case should drive the guard conversation through a reply with text and an action but no end. After clicking it, the notice text must still be on the stage and a "continue" button must be present. A second case should repeat this through the `continue: true` path. A third test should assert that a new StaticNonPlayerObject's name label uses the exact LabelStyle from the stage's skin, which proves it no longer loads its own.